In the account-change dialog of AccountChangeActivity, the two buttons do the opposite of what they should. The confirming button just closes the screen without saving, and the dismissing button saves the new appkey and restarts the app. Confirming should store the entered values and restart. Cancelling should close without storing anything.

Right now the dialog's onClick handler switches on `which`. `DialogInterface.BUTTON_POSITIVE` only calls `Constant.finishActivity()`. `BUTTON_NEGATIVE` writes the trimmed `mAppkeyEdit` text into `PreferencesGlobalUtil` under "appkey", writes the second value, and then runs `restartApp`. So the save path sits on the negative button. A user who presses OK loses the input, and a user who presses Cancel gets a restart they didn't ask for.

The smallest fix is to swap the two case labels and leave each branch's body alone. The alternative would be to swap the button texts or listeners where the dialog is built. That is probably riskier, and the labels themselves are likely fine; it is the handler that has them reversed. I'll also correct the comment so it says the negative button is the one that only finishes the activity. Blank input is still trimmed and stored as an empty string, not skipped, and I'm not changing that.

A test should click the positive button and check that both preferences are written and that a restart happens. Clicking the negative button should finish the activity and leave the preferences untouched.